ActionLambda's case 5 still casts its argument to a generic KmpTaskResult<String> from the usecase package. That type no longer fits the result type the app's failure classes use. The file should compile and handle the seller wallet token result against the app's own result type, with the same success check.

Right now the file imports KmpTaskResult from usecase. Case 5 casts p1 to KmpTaskResult<String>, checks whether it is a SuccessResult, and reads result.data as a String token for the SellerWalletViewModel. The file already imports SuccessResult and FailureResult from app.failure, so the result being passed in is probably app.failure.Result. The usecase type and its type parameter don't line up with that.

I'll import app.failure.Result under the alias KmpTaskResult. That keeps the local name the same and keeps the change small, instead of renaming every use. The alias type appears to take no type parameter, so the cast becomes a bare KmpTaskResult. The token was already read with an explicit as String, so nothing else has to change there. Other usages of usecase.KmpTaskResult across the project still need a look. A test should pin down that a SuccessResult carrying a String token still reaches the view model through case 5, and that a non-success result takes the other branch.